The shared utilities in the common module have been renamed and reorganised. The thread-hop, toast and start-activity helpers have new names, and the user-info holder now lives under the app config. The web-view screen still calls the old names, so it no longer compiles and blocks the build. It needs to be moved onto the current helpers and the relocated user info. Behaviour must stay exactly as it is: JavaScript bridge callbacks still reach the UI thread, the same messages still appear, and external scheme links still open without crashing when no app can handle them.

Today this activity imports `runOnUiThreadSafe`, `showToastSafely` and `startActivitySafely` from `com.mj.common.utils`, and `UserInfo` from `com.mj.workerunion.base.arch.event`. The toast helper is used as a String extension in several places: the unknown-scheme branch ("请更新版本"), the fallback for unhandled cases ("未捕获异常，请更新至最新版本") and a malformed `openAppPage` payload ("open参数异常"). When a URL in `shouldOverrideUrlLoading` does not start with "http", it is launched through `startActivitySafely` with a VIEW intent. Every `@JavascriptInterface` method that touches views (`openAppPage`, `showCustomerService`, `showTitileServiceButton`, `showTokenInvalidDialog`, `downFile`, `pageBreakDown`, `setBackDialog`) wraps its body in `runOnUiThreadSafe`. Those callbacks arrive off the main thread, so that wrapper is essential.

The need comes from the common module. `showToastSafely` is now `toast`, `runOnUiThreadSafe` is `runOnMain`, `startActivitySafely` is `safetyStartActivity`, and the unguarded `startActivityDirect` has become the extension `notSafetyStartActivity`. `UserInfo` is now nested as `AppConfig.UserInfo`. Other callers show the same reshaping: `observeLifecycle` becomes `addObserver`, `Logger.log` becomes a String `log` extension, and `isWorker()` is now read as a property. So this file's references are simply dangling.

I'll repoint the imports and call sites at the new names. I won't add deprecated aliases back into the common module. Keeping both names would leave two spellings for the same helper, and the other screens are being moved over anyway. The one choice that matters is picking the guarded variant for the external-scheme launch. That call must become `safetyStartActivity`, not `notSafetyStartActivity`. An arbitrary scheme from a web page can easily have no handler, and the page must not crash. The map screen only uses the unguarded launch inside its own try/catch with a web fallback, and this screen has no such fallback.

A few details need checking as I go. `safetyStartActivity(intent)` is called without a receiver here, while the map screen calls it on the activity as a receiver. So it is probably an extension on Activity or Context, and it should resolve through the implicit activity receiver inside the WebViewClient. `runOnMain` is called from inside the JS bridge object. I need to confirm it still resolves there and that it really posts to the main thread when called from the JavaScript thread. If it ran inline instead, dialogs and action-bar updates would throw. Wherever this file reads `UserInfo`, I'll keep the import pointing at `AppConfig.UserInfo`. Any `isWorker()` call probably needs to become the property form; that still needs a look.

Nothing else in the activity's logic should move. The string texts, the `runCatching`/`try` blocks inside the bridge methods, the statistics uploads and the permission request in `downFile` all stay as they are. The other screens that use these helpers need the same migration in the same build, or compilation still fails elsewhere. The map navigation screen, order cancellation, finished acceptance and the location utility are among them.

Compilation is the first gate, but a test should also check behaviour through the renamed helpers. It should call a bridge method such as `showTitileServiceButton` or `setBackDialog` from a background thread and assert that the UI change happens without a wrong-thread exception. It should feed `openAppPage` unparsable JSON and check that the toast appears. It should load a link with a non-http scheme that no app handles and confirm the activity survives. Finally, it should check that an unknown scheme page still shows the update prompt.